Compiler and IDE warnings about unnecessary casts clutter the build across the scene graph and charting code. Examples are casts to Object before calling toString, casts of arrays to their own type, and casts of ints to int. The cleanup should remove these casts so real warnings stand out, and the behaviour of every affected spot must not change.

In the tree cell renderer of SceneGraphTreePane, the label is built by casting value and obj to Object before calling toString. For the by-reference colour case, it casts the result of getColorRefFloat to float[]. toString is declared on Object, so upcasting first does nothing. getColorRefFloat already returns float[], so that cast is redundant too. I simply drop the casts. I don't add suppression annotations or raise the warning level, because the casts carry no meaning. One edge case remains: if value or obj were null, toString would throw either way. The obj path sits under a null check. Value I leave as it is.

The same cleanup applies elsewhere. In the chart mouse listener I drop an int cast on intValue and an Object cast on nextElement. In the parameter table I drop the String casts on toString and the int casts on the slider arrays. I should check that slider_initvals really is an int array. There is nothing new to test. Existing behaviour, meaning labels, icons and slider setup, should come out identical, and the build should report fewer cast warnings.